The sync item database singleton can be created twice when several threads ask for it at the same moment, which can leave two Room instances open on the same file. Concurrent callers of getSyncItemDatabase should always receive one shared database instance.

Right now getSyncItemDatabase checks INSTANCE for null outside the lock. Then, inside synchronized(SyncItemDatabase::class), it assigns a freshly built Room database without checking again. If two threads both see null, they queue on the lock, and each one builds and assigns its own database in turn. The second overwrites the first, so the first caller can hold a separate instance pointing at the same "SyncDatabase.db". INSTANCE is also a plain field, so another thread might not see the write in time.

I'm adding a second null check inside the synchronized block and marking INSTANCE @Volatile. That is ordinary double-checked locking, and the unlocked check stays a cheap fast path. I could synchronize the whole method instead, but that takes the lock on every call for no gain. A test should call getSyncItemDatabase from many threads at once and assert that every call returns the same instance.